BaseScene.initResources still calls init on the render context's meshes, textures and shaders. Resource handling elsewhere in the engine now works by releasing these caches so assets load afresh on a new GL context. Scenes should behave the same way so stale GL handles are not kept around.

Right now BaseScene.initResources, a final method, walks renderContext's meshes, textures and shaders in that order and calls init on each with renderContext.gl. BaseRenderer.initResources and RenderContext's context setup now release these caches instead. They call unloadAll on meshes and shaders and unload on textures, because the GL handles belong to the previous context. BaseScene is the odd one out, and it probably needs checking whether init still exists on those managers at all. I'll make the scene call the same release methods in the same order, with the same gl.

The name initResources stays, although it now releases resources. Renaming it would ripple into callers I haven't checked, so I'll fix the class and method comments instead. Note that textures use unload, not unloadAll, which matches the other call sites. A test should confirm that after initResources all three caches are empty and a later load builds new handles.